Two bugs in the favorites list. First, undoing a favorite removal sometimes puts the card back at the wrong spot. The list's row position does not always match the card's place in the underlying favorites store, so the restored favorite can land somewhere other than where it was. Undo should always return the favorite to exactly the index it held in the store. Second, recycled rows keep a stretched bottom padding on their text area once it has been applied. A row that should have normal padding then shows extra space below its text. Every row should show the padding that matches its own state.

Right now removeFavorite records pendingRemoval as the card paired with the adapter position it got from the list. The card is then removed from the favorites store and from the adapter. The removeFavorite comment says undo puts the card back "at the same index", and that index probably goes back into the store. But an adapter position only equals a store index when the list mirrors the store one to one. If the adapter orders rows differently, or holds rows that are not store entries, the position is off. Undo then inserts into the store at the wrong place.

To fix it I look up the card's real store index before removing it. I walk favorites.toArray() and compare each entry to card.getPlace() with PlaceUtil.equals. I record the first match as the index and fall back to the passed position if nothing matches. Computing it from the store is better than trying to map adapter positions, because the store is what undo writes to. The search has to run before favorites.remove, or the entry is already gone. I also update both comments to say "store index" rather than adapter position.

The padding bug is in the row binding. In one branch the text container's bottom padding is set to WindowUtils.dip2px(mContext, 23). No branch ever sets it back, so a recycled row keeps the 23dp padding. I capture the layout's original bottom padding in the view holder when the holder is created, guarded against a null textContainer. When the condition does not apply, I set the padding back to that stored value. I store the value instead of hard-coding one so the layout file stays the source of truth.

Edge cases: a card whose place is not found in the store keeps the old position-based behavior, and duplicate matching places resolve to the first one. Tests should check that removing and then undoing returns the favorite to its original store index when adapter order differs from store order. They should also check that a recycled row that earlier got the enlarged padding shows the layout's original bottom padding once it no longer qualifies.